Adding a to-do with a due date on a device that has not granted exact alarms is clumsy. The app first shows an extra confirmation dialog before it opens the system settings. If the user comes back without granting the permission, the app only shows a toast saying exact alarms are not allowed, and the task is never saved. The app should go straight to the exact-alarm settings page. Whatever the user decides there, the task should be added with its reminder, exact if allowed and otherwise inexact, so no work is lost.

Today, when the exact-alarm permission is missing, the permission helper in c_2 builds an AlertDialog with "Allow exact alarms so that reminders ring on time." Its OK button launches Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM for our package, and Cancel does nothing. Back in ResultCallback, the code asks AlarmManager.canScheduleExactAlarms() on SDK 31 and up. If it is still false, it shows the "Exact alarms are not allowed" toast and stops. The due-date action is never continued, so the add sheet's save is dropped. The dialog is a redundant step, and the refusal branch throws away the user's task.

I'll have c_2 launch the settings intent directly and drop the AlertDialog import. In ResultCallback I'll remove the AlarmManager/Build/Toast check and always continue. Kind 21 keeps going through DueDateAction. The list case should run the same add-task action the sheet would have run, using the fragment's selectedTask, instead of handleDueDate(host). I'm relying on the scheduling code to fall back to an inexact alarm when exact ones are refused; the callback comment will point at c_2.v for that. I still need to check that this fallback really exists on every path before trusting it. Keeping a refusal branch with a message would be the lighter edit, but the behaviour we want is that the task is saved either way.

The Todo test should pin down several things. Clicking add on a task with a due date starts an activity whose action is ACTION_REQUEST_SCHEDULE_EXACT_ALARM, with no dialog first. Returning RESULT_CANCELED with exact alarms never granted still closes the sheet. The list then shows "Tasks (1)" and "pay rent", with tomorrow's date at 12:00 AM. The old DialogInterface import goes, and Settings comes in for the action constant.